Some of the renew-contract screen's code is harder to read than it needs to be, and the same problems show up across sibling activities. The parse callbacks name their JSON argument `cardResult`, even though it holds wallet or update responses. Trivial values go through `StringBuilder` just to become strings. I want the names and conversions to say what they mean, with no change to what the app sends or shows.

In the renew screen, the submit path builds a local `cycleNum` by running `numMoth` through a `StringBuilder`, then posts it as the "cycleNum" body parameter. The dialog's item listener does the same thing with `items[which]` before assigning the field `cycleNum`. The local shadows that field, which makes it easy to misread which value gets sent. `items[which]` is probably already a String, so I can assign it directly. For the number, `String.valueOf(numMoth)` gives the same text as appending it to a builder, whatever primitive or object type it is, so the request body stays identical. `parseDate(String cardResult)` reads an account-balance response, so the parameter becomes `result`. I'm renaming locals and parameters rather than touching behaviour: no signatures visible to callers change, since Java parameter names don't affect overriding or call sites.

For consistency I'm applying the same `cardResult`→`result` rename to the `parseDate`/`parseMoney` methods in the other activities. I'm also fixing misleading locals elsewhere, such as `tt`, `mobileNuber`, `mab` for a DrawSmsBean, and `email`/`updateEmail` for introduction text. A check should confirm that the renew request still sends the same cycleNum string and that the selected cycle still shows in `et_cycle` and feeds `formatDate()`.